The provider factories validate what the module returns by calling an unclear helper, `i_2.f`, imported from a gson internal package. The intent is hidden from readers, and DI code depends on a JSON library's internals. The check should use the DI framework's own explicit not-null precondition for provides methods.

Today `DbModule_ProvidesEventDaoFactory.providesEventDao` gets the DAO from `DbModule.providesEventDao(dataBase)`, passes it to `i_2.f`, and then returns it. From how the method calls it, `i_2.f` looks like a not-null guard, but its name says nothing. Importing it from `com.google.gson.internal` ties this factory to gson's internal package, which probably has no stable contract. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It names the intent and is the check made for results of provides methods. A null from the module should then still fail when the factory runs and should not reach callers. I'll keep the return flow as is.

The same helper is used across many factories, both the DbModule DAOs and database and the NetworkModule, PerformanceTracingModule and TaskPricePresenterProvider factories. All of them should move together, along with the Javadoc that names the call. `NetworkModule_ProvideMoshiFactory` also imports Moshi from an unclear `xc` package, and that import needs checking as well. A test should confirm that a null DAO fails when the factory runs and that a non-null DAO is returned unchanged.